The game dock (hang-up) overlay cannot be built today. Its view expects dock layouts, view ids and a battery label string from the framework's internal resources, and this build has none of them. As a result the overlay cannot be created at all. The overlay should work without those resources. It should show the screenshot full-screen behind a centred dock that holds a battery line and a button row. The dock should still be laid out horizontally or vertically exactly as it is now, in both game and non-game modes. The battery line should keep its "label : N%" format. The goal is for dock mode to work again.

The view's setup picks a layout resource from `com.android.internal.R.layout`. In portrait it uses the horizontal dock view, and otherwise the vertical one. When the `nubia_game_scene` global setting is 0, it uses the exit-game-mode layouts instead, vertical in portrait and horizontal otherwise. It inflates that layout into itself and then looks up `vActualGameDock`, `battery_value`, `screen_shot` and `dockmode_button` by internal ids. The battery receiver also reads `nubia_battery` from internal strings. None of these resources exist in the framework we build against, so the view cannot be created. The companion controller has the same problem with its toast text, and it needs the same kind of fix.

I could try adding the four layouts and the string to the framework resources. That would pull resource definitions into a shared package just for one overlay, and I would have to guess at their contents. Building the tree in code keeps everything inside this class and matches how the fields are used now. That use is small: one screenshot view, one container whose visibility is toggled, one text view and one button container. So I plan to build it in code and give each node an id from `View.generateViewId()`. I keep those ids in static finals so the existing `findViewById` calls read the same way. I also want the builder to return `this`, because inflating with a root returns the root, and `mWindowContentView` keeps the same meaning.

The orientation choice has to stay exactly as it is. I reduce it to one boolean. It is `isScreenOriatationPortrait()` for the normal dock, and its negation when `isGame == 0`. In portrait that gives a horizontal dock in game mode and a vertical one in non-game mode, and the reverse in landscape. That matches the current resource names. The child button row takes the same orientation as the dock.

For the layout itself, the screenshot is added first with MATCH_PARENT both ways, so it draws behind. The dock is a LinearLayout with centred gravity, MATCH_PARENT width and WRAP_CONTENT height, centred in the parent, and it starts GONE. I am assuming `showActualGameDock()` and the `runActualGameDock` runnable are what make it visible. That still needs a look, because if they only animate alpha, a GONE dock would never appear. The battery text is white because the view's background is set to black. The battery label becomes a fixed string, and the receiver's `mOldLevel` check is unchanged.

Some edge cases need care. The exit-game-mode layouts probably had content that differs from the dock layouts, but the code only ever reads these four views. So building one structure for both modes is all that the code here relies on. Anything that fills `mButtonLayout` with buttons still needs checking, to make sure it does not expect children to be present from the start. The static ids are generated once per process, which is fine, since each instance builds its own tree.

A test should construct the view in both orientations and with `nubia_game_scene` set to 0 and 1. It should assert that all four lookups return non-null, that the dock's orientation matches the mapping above, and that the dock starts GONE. It should also send a battery-changed intent and check that the text reads "Battery : N%".